The SmoothCheckBox wrapper works, but its code is hard to read. The event prefix lives in a field called `ev`. The private accessor for the wrapped view is called `getWrapper`, though it returns the checkbox and not a wrapper. `setLeft` takes a parameter named `width` that it actually writes into the left position. `setStrokeWidth` casts a value that is already an int. These names mislead anyone maintaining or extending the wrapper. I want names that say what each thing is, with no change to behaviour or to the public members B4A code calls.

Today the wrapper keeps the lowercased event prefix in a private field `ev`, set in `_initialize`. Every call reaches the `SmoothCheckBox` through a private `getWrapper()` that simply returns `getObject()`. The layout setters cast the layout params to `BALayout.LayoutParams`, set one field and ask the parent to lay out again. The colour, duration and stroke members pass straight through to the checkbox. `SetOnCheckedChangeListener` installs a listener. When a sub named prefix plus `_oncheckedchanged` exists, the listener raises that event with a fresh wrapper around the checkbox and the new checked state.

Nothing here is broken. The problem is that the names misstate what things are. `getWrapper` returns the view, not a wrapper, which is confusing in a class that is itself a wrapper. It is doubly confusing in the listener, where a real `Amir_SmoothCheckBoxWrapper` is built. `setLeft(int width)` assigns the parameter to `para.left`, which reads like a copy-paste slip even though it works. `ev` is terse where the parameter it comes from is already called `eventName`. `setStrokeWidth` casts its int argument with `(int)`, which does nothing.

So I rename the field to `eventName` and the accessor to `getCheckBox`, and I rename the `setLeft` parameter to `left`. I also drop the redundant cast. I choose renames over restructuring, for example calling `getObject()` directly everywhere and deleting the accessor. The accessor keeps every call site short and uniform, and a good name is all it needs. I leave the public member names (`setLeft`, `SetChecked`, `SetOnCheckedChangeListener` and the rest) untouched, because B4A code calls them by name. Parameter names are invisible to callers, though the library's generated documentation probably shows them, which is one more reason to make them accurate.

I need to be careful about shadowing. In `_initialize` the parameter is also named `eventName`, so the assignment must go through `this.eventName`, as it already does for `this.ba`. Inside the anonymous `OnCheckedChangeListener`, `onCheckedChanged` has no local called `eventName`, so the bare name resolves to the outer field, and both the `subExists` check and the `raiseEvent` call still use the lowercased prefix. The `this` passed to `raiseEvent` is the listener object, and I leave that as it is. The wrapper built for the event still gets no `ba` or event name, so the existing comment about it stays accurate.

Both renamed members are private, so no other code in the project should reference them. I still want a search for `getWrapper` and `ev` in this class to confirm nothing is missed after the replacement. The sibling classes get similar naming tidy-ups, but none of them depends on this file.

A test should pin down that behaviour is unchanged. After `_initialize` with a mixed-case prefix, a checked-state change raises the lowercased prefix plus `_oncheckedchanged`, and only when that sub exists. `setLeft`, `setTop`, `setWidth` and `setHeight` should each write their value into the matching layout-param field, and the getters should read it back. `setStrokeWidth` followed by `getStrokeWidth` should return the same value. Finally, `DesignerCreateView` should still put the checkbox in the base panel's place with the same bounds and then remove the base.